The standing-order management screen's submit path is hard to follow. Its documentation says it sends a product code and price. In fact the second and third values are the standing-order id and its new status, "disable" or "active". The request's fields have meaningless names too. Readers and the dialog listeners that resubmit orders should be able to tell what each value is. Behaviour must not change.

Today `submitOrder` takes `memberNumber`, `productCode` and `productPrice` and hands them to `ManageOrdersHost`. The host stores them as `value`, `second` and `third`. On success, the host reloads the list with `loadOrders(value)`. Its confirm and retry dialog buttons also call `submitOrder` again with those three fields. The parameter names and the doc comment describe a product code and a price. The values actually passed are the order id and a status string, so the names mislead anyone who reads the call sites.

I will only rename: the parameters become `orderId` and `status`, the host fields become `memberNumber`, `orderId` and `status`, and the reload uses `memberNumber`. I will also rewrite the doc comment to match. A wrapper or extra type is not needed, because the host already carries exactly these three values.

The fields are package-visible and are read directly by `ManageStandingOrdersConfirmListener` and `ManageStandingOrdersRetryListener`. Both must switch to the new names and keep passing the values in the same order, or they will not compile. Other call sites of `submitOrder` and readers of these fields probably exist and still need a look.

Because nothing changes at runtime, a test should pin the current contract. A successful response reloads orders for the member number. Confirm and retry resubmit the same member, order id and status, in that order.